The adapters and activities that show train delays and run-day grids still box and unbox values and make redundant string conversions. An example is Integer.valueOf on fields that are probably already int. We want that noise gone so the code is clearer to read, and the displayed text must stay exactly the same.

In TrainStopAdapter, the delay display calls Integer.valueOf(data.delay) three times: once in the under-60 check and twice more to split the value into hours and minutes. The other call sites drop Integer.valueOf from passengerCount in the same way, and one of them already compares details.passengerCount > 0 directly. From that I infer these fields are ints. The wrapping builds an Integer and immediately unboxes it, so it adds nothing. I will use data.delay directly in the comparison and in the division and modulo. The behaviour stays the same: under 60 shows "N Minutes", and anything else is split into hours and minutes with integer / and %.

I am not going to rework the formatting, change the strict boundary, or touch the stray System.out.printf. This pass is only cleanup. I still need to confirm that delay really is an int. If it were a String, it would no longer compile. A test should check that the delay text is unchanged at 59, 60 and 135.